The camera page's bottom bar view depends on helpers spread across short, unclear packages (shoot.c, shoot.d), and several of these have near-copies elsewhere: camera mode, saved settings, icon tinting and screen size. Screen dimensions also sit in the class that describes folders. Each of these concerns should have one clear home that every camera screen imports. The bottom bar's behaviour should stay exactly as it is.

Right now the bottom bar gets the camera mode and saved settings from shoot.c and shoot.d. It reads the screen size from CameraPaths and uses it to compute reservedHeight: screenHeight minus screenWidth × 4 / 3, the space left under a 4:3 preview. When the 152 dp reserve is larger than that, it calls adjustBottomMargins and sets resetMargin. It tints the art mode icon through BeautyHelper.setTintedIcon. Other camera views do the same job with their own copies: ArtfilterControlView uses IconTintUtil, and the beauty panel reads CameraPrefs from shoot.util. I want one CameraMode in shoot.config, CameraPrefs and a shared tinting helper in shoot.helper, and the screen size in ScreenInfo.

The new CameraPaths in shoot.config only holds folder constants. So the reservedHeight calculation has to read ScreenInfo. I keep the formula and the comparison exactly as they are. I still need to check that ScreenInfo is filled in before this view is built, because a zero height would trigger the margin adjustment wrongly. The new tint helper takes its arguments in the same order (icon, colour, view, context), so the art mode call only changes its target. It mutates the drawable before tinting, so a shared drawable is not recoloured, and it does nothing if the icon resource resolves to null. ControlFragment also moves to the new listener name and method names, so the listener declared in this view probably has to change to match. The old shoot.c and shoot.d classes can go once nothing else imports them, which still needs a look. A test should pin down reservedHeight and the margin switch for a tall screen and for a 1080×1800 screen, and check that the art mode icon still ends up tinted icon_black.